The stock SIP calculator binding is out of step with the base binding class it should extend. It names a different parent and uses view and calculator field names that the intended base does not declare, so the code cannot build against it. The 1Y, 3Y and 5Y back labels and the SIP frequency text are the views meant to respond to clicks. The binding should match that base so the six click listeners attach to those views, and a click should still reach whatever calculator is current when the user taps.

Right now StockSipCalculatorBinding extends SipCalculatorBinding. It clears tags on, and attaches click listeners to, resetButton, decreaseButton, periodOneView, periodTwoView, periodThreeView and calculateButton. setCalculator stores into a field called calculator, and _internalCallbackOnClick reads that field into a local once before its null check. The base this layout should extend is SipCalculatorBinding4. Its view fields are probably named lbl1YBack, lbl3YBack, lbl5YBack and txtSipFrequency, and its calculator field mCalculator. So the names here resolve to nothing, or to the wrong thing, once the parent is corrected.

The fix is to switch the parent and use the inherited names directly. One alternative would be to keep the old names as extra fields in this subclass and assign them alongside. I don't want that: it would shadow or duplicate the base fields, and the base class is what callers see, so its fields are the ones that must be populated and wired. The mapping I intend is periodOneView to lbl1YBack, periodTwoView to lbl3YBack, periodThreeView to lbl5YBack and calculateButton to txtSipFrequency. Each keeps the callback it already had: 8 for the 1Y label, 7 for the 3Y label, 9 for the 5Y label and 3 for the frequency text. Callback ids 7 and 8 are not in label order. I'm keeping them as they are, because the source ids in the click dispatch must stay consistent with the callbacks built in the constructor, and I'll check that pairing. I also need to confirm that resetButton and decreaseButton exist under those names in SipCalculatorBinding4, and that the constructor's bindings indices line up with what the new super constructor expects.

Behaviour around the calculator should not change. setCalculator now writes mCalculator and still marks dirty bit 2, which executeBindings ignores. Listeners are attached only when bit 4 is set. The click path still copies mCalculator into a local once, so a concurrent setCalculator cannot split the null check from the call. A null calculator still makes every click a no-op. Several other bindings are being aligned the same way, with renamed fields and larger binding arrays. Those need their own checks, and they don't change anything in this file.

A test should inflate this binding, set a mock StockSIPDetailCalculator and tap each of the six views. It should verify that each tap reaches the calculator method that sourceId dispatches to. It should also confirm that tapping with no calculator set does nothing and does not throw, and that replacing the calculator after the first binding pass routes the next click to the new instance.